Reserving and releasing hosts is written twice. ReserveHostTask and UnReserveHostTask each carry their own copy of the reserve and unreserve logic, since each one's rollback is the other's run. Both tasks should share one implementation so the mirrored steps cannot drift apart.

Right now ReserveHostTask.run looks up HostServiceManager, resolves the service type, name and version from the context, and calls reserveHostInternal for each host id. Its rollback calls unReserveHost for each host. UnReserveHostTask repeats the same two bodies with the roles swapped. If someone changes how reservation reads SERVICE_VERSION or picks the hosts, they have to edit it in two places. Miss one, and a rollback stops undoing its run exactly.

I'll pull the two bodies into package-level static reserve and unReserve methods on ReserveHostTask. Its run and rollback will call them, and UnReserveHostTask will delegate to them with the roles swapped. I prefer static helpers over a shared base class because both tasks are small Subtask implementations with no other state to share, and they sit in the same package. Behaviour must not change. A test should check that run followed by rollback on each task leaves the reservations for every host id in HOST_IDS as they were, and that the version passed on reserve still comes from SERVICE_VERSION.